The search engine keeps a filtered and sorted copy of each search's result, but the app's dependency graph cannot hand that store to the screens and use cases that need it. They have no way to set or clear it, so filtered results cannot be shared or dropped with the rest.

SearchEngineModule exposes the engine's repositories through small @Provides functions. Each one reads the field from SearchApi.get(). SearchRepository, SearchResultRepository and LastStartedSearchSignRepository are wired this way. FilteredSearchResultRepository is not, even though new use cases take it in their @Inject constructors. SetFilteredSearchResultUseCase keeps the filtered copy, and RecycleAllSearchesUseCase drops raw and filtered results together. Without a provider those injections cannot resolve. I'm adding a matching provider that returns SearchApi.get().filteredSearchResultRepository. That follows the existing pattern rather than building the repository here, because the engine has to own a single instance that every consumer shares.

AppComponent also needs an accessor for it, next to the other repositories, so the app test and non-injected callers can reach it. The SearchApi side probably still needs a check that it exposes this field. A test should show that recycling all searches clears the filtered result as well as the raw one.